When paying by credit card, the traveller is not clearly told about the card service fee. The payment method selection screen should state the surcharge amount (SGD 8.00 in the test journey). Once a card number is entered and the traveller moves on to the next field, the card details form should also say "A card service fee of SGD 8.00 applies to this card." Both screens should name the same fee, so the charge is clear and consistent before the booking is confirmed.

The booking-and-payment job test already drives the flow from review through cost breakdown, payment method selection and the card form to confirmation. It never checks that the card fee is surfaced. I'll extend it at two points. After reaching the selection screen from the review's go-to-payment button, it asserts that `select_payment_method_creditcard_surcharge_message` contains "SGD 8.00". After `payByCard` returns the card activity, it looks under the content view for the exact sentence "A card service fee of SGD 8.00 applies to this card." Together these check that the two screens agree on the amount.

The card form probably works out the fee only when the card number field loses focus, since it needs the complete number to know which card applies. Typing text alone may never fire a focus change under Robolectric. So in `payByCard` I focus the card number's inner `EditText` through `SqMaterialEditText.getEditText().requestFocus()` before typing it. I then focus the expiry field before typing the expiry date. That mirrors a real user leaving the field and moves focus off the number.

Any code that shows the message and loads the fee for each card sits elsewhere and still needs a look to confirm it triggers on focus loss. Other callers of `payByCard` get the extra focus calls too. That should be harmless, though a flow with a different card might show a different or no fee message. Only the Kai Tan Visa path asserts the exact sentence.